The pattern variable in the egg sapling right-click procedure's main-hand check is named as if it were about item use, which misleads readers. The name should simply say the value is a living entity, matching what the check actually tests, and behaviour must not change.

The procedure tests whether the entity's main-hand item is field_8324 and whether the block above at y + 1 is field_10124. It binds the entity as a class_1309 through an instanceof pattern named _entUseItem. That name suggests the item currently being used, but the call is method_6047, which the nearby sapling class describes as the main hand. The name is only a label for "this is a living entity", so I rename it to _livEnt. A non-living entity still falls back to class_1799.field_8037, whose item never equals field_8324, as the comment says.

This is a pure rename. Scoping is unaffected because the pattern variable is used only inside the ternary. The 45-or-below roll and the rest of the logic stay the same. A test only needs to confirm behaviour holds: bone meal in the main hand with air above can grow the sapling, and a non-living entity never matches.